The home screen's repository, and several other data-layer interfaces (search, market product lists, sub-category), declare their return types with an unclear type, f.b.l_2, instead of a recognisable reactive stream type. This makes the code hard to read and hard to use from callers that expect RxJava streams. I want these repository and service methods to return RxJava 2 `Observable` values directly. Their signatures should then match the API calls they wrap. Behaviour must stay exactly the same: each method should still pass its request to the same API call as it does today.

Today HomeRepositoryImpl is a thin pass-through over apiService. searchTopProducts, searchNewProducts and searchSpecialProducts forward their SearchRequest to getProductGroupAdvanceSearch. searchBigSaleMarkets, searchNewShopMarkets and searchAppSuggestMarkets forward to getAdvanceMarkets. fetchSlider calls getSlider with no request body. Every method is declared as returning the fully qualified f.b.l_2, and it is unclear what that type is. The API interface declares these calls as returning io.reactivex.Observable, so the repository signatures should say the same thing and stop depending on the odd name.

I am changing only the declared return types, plus one import of io.reactivex.Observable. The method bodies stay as they are, so each method keeps its current delegation target and argument, and fetchSlider still sends nothing. I could wrap or adapt the returned streams, but that would add behaviour nobody asked for. Returning the API's own type unchanged keeps the repository a pure pass-through.

The HomeRepository interface has to change in step, because HomeRepositoryImpl overrides it and mismatched return types would not compile. The same swap from l_2 to Observable is needed in SearchService and ApiSearchService, ProductDataSource, and SubCategoryRepository and its implementation. Presenters or view models that consume these methods probably need a look too: if they name l_2 explicitly, or rely on anything specific to it, they must move to Observable as well. A test with a mocked ApiInterface should pin down the delegation. The three product searches should hand the identical SearchRequest to getProductGroupAdvanceSearch, the three market searches should hand it to getAdvanceMarkets, and fetchSlider should call getSlider. Each method should return the very Observable instance that the API returns.